On the points exchange record screen, paging and pull-to-refresh misbehave. The list reports "no more data" one page too early, so the last page of records can never be loaded. Also, when a request fails, the refresh or load-more spinner keeps spinning and the layout stays stuck. The screen should load every page and always settle its refresh state, even on errors.

In the success path, the code increments `page` before adding the returned data. It then compares `page < returnData.last_page` to decide between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. After `page += 1`, `page` is the next page to request, and that page still exists when it equals `last_page`. A strict comparison therefore marks no-more-data while one page remains. The refresh branch uses the same strict comparison. Because of the comment about the initial load, I read `page` there as the next page to request as well, but I still need to check where it gets reset. Both branches should use `<=`.

The error handling only toasts and logs when `errorMsg` is set. The refresh layout is never finished, so a failed pull or load-more hangs. After the error reporting, I'll check whether `tipErrorMsg` or `errorMsg` is non-null. If so, I'll call `finishRefresh(false)` or `finishLoadMore(false)`, based on the current `RefreshState`. Gating on state keeps the initial load untouched, the same way the success path does. Tests should cover loading through to exactly `last_page` and a failed request in each state.